The registration form highlights the wrong fields when the server rejects a submission. A name error marks the user-role flag, a surname error marks the fiscal code, a mobile phone error marks the PEC field, and so on down the list. The error flags are also named after things that are not form fields, such as VAT and "private". Each rejected field should flag itself and show its own message. When a submission comes back clean, every field's flag and message should be cleared, so the user can see which input needs fixing.

The observer receives a list of validation errors. When the list is null or empty, it sets eight Boolean flags to FALSE and blanks eight hint strings. Otherwise it walks the errors and matches each one's field against dotted keys built from "req" and a field name, probably "req.name", "req.surname" and so on. Each match sets a flag to TRUE and picks the hint LiveData for that field. Fields that match no key are skipped with continue.

The hints are paired correctly, because nameHint goes with name and faxHint with fax. The flags are not. They are offset: name sets userRoleValid, surname sets fiscalCodeValid, businessName sets mobileValid, fiscalCode sets landlineValid, mobilePhoneNumber sets pecValid, landlinePhoneNumber sets faxValid, pec sets vatValid, and fax sets privateValid. Anything bound to pecValid therefore lights up on a mobile phone error. There is no per-field flag at all for name, surname or business name. The reset branch clears the same offset set, so the form never fails outright, but it always highlights the wrong field.

The fix is to give the view model one flag and one message per form field, named after that field: nameValid, surnameValid, businessNameValid, fiscalCodeValid, mobilePhoneValid, landlinePhoneValid, pecValid and faxValid. The hint strings become nameError and the rest, which is a more honest name since they hold the server's error text. Then each branch points at its own pair. I could leave the old names and only reshuffle which branch sets which flag. But names like vatValid and privateValid would then carry name or surname errors, and the next reader would make the same mistake. Renaming in RegistrationViewModel4 ties each flag to its field by name, and the observer branches then read as plain one-to-one pairs. The flags go TRUE when there is an error despite the "Valid" suffix. I keep that convention because the bindings already depend on it.

The view model declares these fields as androidx.lifecycle.t_2 rather than MutableLiveData. The local hint variable in the loop must take that type so assignment from nameError and the others compiles. The rest of the loop body, where the message is probably written into hint, stays as it is.

Other code has to follow the rename. Every layout or binding expression that reads userRoleValid, mobileValid, landlineValid, vatValid, privateValid or any of the *Hint fields still needs a look and an update. Otherwise it either fails to compile or stays bound to a field that no longer exists. The same pass is renaming other view model members, such as loading to editing, spidValid to spidPec, navigationEvents to continueEvent and bundle to registrationBundle. Whatever observes those needs to move too.

A test should send a single error for "req.surname" and check three things: surnameValid is TRUE, surnameError is the one picked for the message, and fiscalCodeValid and the other flags are untouched. One such case per key guards against the offset returning. A second test should pass an empty list and then a null one, and confirm that all eight flags are FALSE and all eight error strings are empty. A third should send an error for an unknown field and confirm that nothing changes.